The table picker crashes when a table code is a single character other than "T" (for example "D" or "A"). Such codes should be checked like any other. Separately, in the row's non-timer branch, the time text can stay hidden and an old timer value can stay visible when the row view is reused. Each row should show only its own jam time.

The customer-layout check tests the first character for "T", then calls substring(0, 2) on kodeMeja to look for "DN", then tests the first character for "D". Because of short-circuiting, a one-character code that is not "T" reaches substring(0, 2) and throws StringIndexOutOfBounds. Using startsWith("DN") gives the same answer for longer codes and simply returns false for short ones. The "DN" test is already covered by the "D" test anyway, but I'll keep it for intent and rewrite the comment. An empty code still fails at substring(0, 1), which the comment already notes. A test should cover the codes "D", "A", "T", "DN1" and "T1/2".

In the else branch that sets txtWaktu to getJam(), the adapter recycles views. A convertView that earlier showed a running timer can keep txtWaktu hidden and txtTimer filled in, so I make txtWaktu visible and clear txtTimer there.